In company settings, the address typed into its dialog is never saved, so the company's address is lost. It should be stored through the settings repository like the other company fields. Separately, relaying values through the dispatcher's value-relay path should not be limited to AppEvent objects.

CallbackDispatcher is a single class that implements several callback interfaces. The stored target and the kind select what happens. The company address dialog hands its result to a callbacks.Receiver, but the dispatcher does not implement that interface, so the typed address has nowhere to go. I will make the dispatcher implement callbacks.Receiver. Its receive method casts target to CompanySettingsFragment and calls viewModel.settingsRepository.saveSettingK with the address cast to String. This follows the pattern already used here, one dispatcher serving many kinds, instead of adding a separate listener class. The method ignores kind, much like the DataStore path, so I tie it to kind 29 in the doc comment.

In accept, case 4 casts v to AppEvent before calling ValueRelay.post. That cast throws as soon as any non-null value other than an AppEvent is relayed. It probably only works once post accepts a general Object, which needs a check. A test should open company settings, enter an address in the dialog, confirm it, and assert that the setting holds the text.